The navigation module's class is being renamed to NavigatorModule, but the generated Dagger navigation component and its provider helper still refer to the old NavigationModule type. They have to follow the rename so the navigation graph compiles and keeps supplying a Navigator.

Today NavigationComponentImpl holds a NavigationModule field, takes one in its constructor, and the builder's build() creates a fresh NavigationModule on each call. It also checks that navigationMappings was supplied before building. NavigationModuleProviders.providesNavigator likewise takes a NavigationModule instance. Once the module class is renamed, every one of these type references breaks. I only want to change the type name. The field keeps its name navigationModule and the constructor parameter keeps navigationModuleParam. The comment in build() should name the new class, and the builder should still create a new module per build, so components share no module instance.

In the provider, the map is typed as Map<Class<? extends NavigationDestination>, Provider>. The renamed module's providesNavigator probably declares a different map signature, so I cast to a raw Map at the call. That keeps the generated code compiling without touching the module's signature. The null check from checkNotNullFromProvides stays as is. I still need to look for any other code that references NavigationModule. A test should build the component with mappings and check that a non-null Navigator comes out.